The internal helper classes in the toolkit's util.internal package carry names that don't say what they do. `Checks` and `Strings` are shared across recognition, vocalizer, Elvis and JSON utility code. `Strings.equal` is used for plain null-safe object equality, not anything string-specific. We want these helpers to have clearer names, and every caller across the toolkit, ElvisInterpreter included, should move to them together so nothing references the old classes. Argument checking and phrase-boundary behaviour must not change. This is a naming cleanup that makes the internal utilities easier to find and read.

ElvisInterpreter uses the internal helpers in three places. `Checks.check` runs in both `getInterpretedResult` and `processForCloud` to insist that the incoming `LocalRecognitionResult` is an `ElvisResult` before casting. `Strings.equal(wordSlot2, wordSlot0)`, negated, is one term in the phrase-boundary condition, together with a null `word0` and either word being generic speech. Nothing in this class is broken. The need is that the helper classes are being renamed across the toolkit: `Checks` becomes `Checker`, and the equality helper becomes `EqualityUtils.areEqual`, which returns true when both arguments are null or `a.equals(b)`. Once the old classes go, this file won't compile unless it follows.

I'm going to do a straight rename rather than wrapping the old names or rewriting the boundary check with `java.util.Objects.equals`. Other callers, such as InterpretedRecognition comparing `recognitionType`, are moving to the same helper, so using one name everywhere keeps things consistent. The null semantics matter for the slot comparison. When both slots are null, the words still count as the same slot and aren't split. When only one is null, that is a boundary. `areEqual` keeps that exactly as long as the old helper behaved the same way, which I should confirm before deleting it. The check arguments ("elvisResult", "instanceof ElvisResult") stay unchanged, so any error messages should read the same, assuming `Checker.check` kept `Checks.check`'s signature.

Every other importer of `Checks` and `Strings` has to change too: the vocalizer, Vocon and Elvis worker classes, LocalRecognitionResult, JSONUtils, InterpretedRecognition, and probably more that I still need to grep for. Tests should pin down three things. A non-`ElvisResult` passed to either method is still rejected. Adjacent words with equal slots, including both null, merge into one Word. Differing slots, or one null, produce a boundary.